When the test-score list reloads its first page and the server returns no scores, the refresh spinner keeps spinning and the adapter still holds the previous rows behind the hidden list. An empty first page should stop the spinner and clear the stale rows. The placeholder should then show alone.

In returnTestScoresList, page 1 decides what is visible. With a non-empty result it hides tvTest, shows irecyclerView and calls setData. With an empty result it only swaps visibility. So setData never runs, and the refresh indicator is probably never turned off, because stopping it likely happens inside setData. For the same reason testScoresListAdapter keeps whatever rows the last load put there. Those rows reappear the moment the list becomes visible again, and they also confuse any later paging logic that looks at the adapter.

I could route the empty case through setData too, but that probably also adjusts load-more state, which is meant for real data. So the empty branch will do the two needed steps itself. It will call irecyclerView.setRefreshing(false) and testScoresListAdapter.replaceAll with the empty data list before swapping visibility. I'll also update the comment to match. A test should load a non-empty page 1, then refresh into an empty page 1. It should assert that the adapter count is zero, refreshing is false, and tvTest is visible.